Several Java source files in the app, including the Application subclass that initializes TUIKit, push, the image pickers and the Qiniu short-video environment, are indented with tab characters. This is inconsistent with the four-space indentation expected elsewhere. The files render differently depending on editor tab width, and every touch produces noisy whitespace churn in reviews. Please convert these files to four-space indentation. Nothing about runtime behaviour, initialization order or public members should change; the aim is a purely cosmetic cleanup so future diffs show only real edits.

BaseApplication currently indents its whole class body with tabs. That covers the static instance and getContext, onCreate with its chain of LocationService, TUIKit.init, PushServiceFactory registration and the two ImagePicker loader setups, addActivity, exit and initQiniuAuth. Other activities have the same problem, such as DymPubImageGridActivity, SetPhotoActivity and SettingActivity. Nothing is functionally wrong. The issue is that tabs mix badly with space-indented code, look different across editors, and make any later edit in these classes drag whitespace noise into review.

I could fix indentation only where I next edit each file. That would leave files half tabs and half spaces for a long time, which is worse than either style alone. So I am converting each affected file in one pass. Each tab level becomes four spaces, and no token changes. Keeping the edit whitespace-only means a whitespace-insensitive comparison of each file should come out empty. Reviewers can check that mechanically instead of reading every method.

A few spots need care. Continuation lines must keep the same relative nesting. One example is the second line of the @OnClick id array in SettingActivity, which sits two levels deeper than the annotation. Otherwise the converted file looks misaligned. Javadoc blocks keep their single space before each asterisk after the new leading indentation. This covers the mediaType note in DymPubImageGridActivity and the userInfo note in SetPhotoActivity. String literals such as the Chinese toast text in SetPhotoActivity must stay byte-for-byte identical. I also need to avoid accidentally reordering or "tidying" code while I'm in there, such as the empty initArgs bodies or the anonymous CommonCallback, because that would defeat the point of a reviewable no-op. It is probably worth checking that the remaining tab-indented files in the project get the same treatment, so the cleanup is complete rather than partial.

There is no behaviour to unit-test here. What should be pinned down is that the project still compiles and that a diff ignoring whitespace shows nothing for every touched file. A quick search for leading tab characters in the Java sources afterwards would confirm none remain in the converted files. Launching the app once would confirm that the startup path in onCreate is unchanged, covering push registration and image picker setup.